When the FTP server is running but has no report file for an airport, the METAR and TAF lists should behave as they do when the server is down. They should fall back to the disk cache and show the cache read error row when nothing is cached. The missing-file case should be covered like a stopped server, so one airport's gap never breaks the lists.

Today the FTP pooler test fetches LDZA, stops the server, clears the memory cache, then fetches LDZA again and LDSP. It expects two real METAR/TAF rows and one cache_read_error row. So only the stopped-server path is exercised. A request the live server cannot answer, because the file for that station does not exist, probably takes a different path that is never tested. I want the missing-file path to land in the same disk-cache fallback. With no earlier copy on disk, it should yield the cache_read_error text for both the METAR and the TAF.

I'll restructure the test rather than add a second one, because the setup (server, activity, lists) is the same. First LDZA is fetched while the server is up. Next LDSP is fetched while the server is still up and has no file, so it shows the error. Then the server stops, the memory cache is cleared, and LDZA is fetched again and is served from disk. The expected rows become metar, error, metar, with the TAFs matching. This checks both fallbacks, and checks that a failed row in the middle does not shift its neighbours.